The edit-profile email screen's profile observer reads the email field from the view binding by a name the binding does not expose, so the screen cannot fill in the current email. The binding should expose that view under the name the screen expects, without changing the layout.

FragmentSettingsEditProfileEmailBinding already keeps several aliases for the same views. backButton is also stored as emailLayout, email is also stored as emailInputLayout, and progressBar is also stored as loader. The screen's profile observer refers to the email input as emailInput, and the binding has no field by that name. The fix is one more public final EventInput field that points at the same email view. The country, gender and name bindings need matching aliases for their own observers and callbacks.

I could rename the call sites to use email, but other code probably still reads the existing alias names. So I keep every current field and add the alias, which cannot break any existing reader. This matches how the binding is already written. A test should check that emailInput is the same instance as email, not a separate view, and that the existing aliases still work.